Saved login, last played channel and player settings are not kept cleanly apart. Writing or clearing one kind of data can collide with another. Each should have its own persisted store, and existing player settings must survive the update.

Today the last-played-channel class in this file gets its `DataStore<Preferences>` from a `Context` extension declared elsewhere. `CredentialsDataStore` also reads `context.dataStore`, which is probably one shared store. When unrelated data shares one preferences file, keys can collide, and clearing the login could wipe the channel too. The fix is to give this file its own `preferencesDataStore` delegate, internal and top-level, with its own file name. The credentials and player-preference classes get the same treatment, so each store is declared next to the class that uses it. A top-level delegate keeps one instance per delegate property, and DataStore requires only one active instance per file. Building a store inside the class would risk two active instances on one file.

Changing a file name leaves old data behind. That is why the player store keeps "player_preferences". I still need to check which name the old shared store used. If credentials or the last channel lived in it, users may lose their saved login or channel unless I add a migration. Once every caller has moved to the new accessors, the old shared extension should go, so no second delegate points at the same file. Tests should pin down that each store reads back what it writes, and that clearing or writing one store leaves the others untouched.